Several Robolectric test classes each carry their own reflective copy of the code that zeroes FastClickUtil's static last-click time, so a click in one test doesn't swallow the first tap in the next. The duplicated reflection should live in one shared place, so that any change to that field only needs updating once.

In ResourceScreensTest, the @Before method resetFastClickClock looks up the private static field sLastClickTime on FastClickUtil, makes it accessible and sets it to 0. CrazyBombActivityTest repeats the same four lines inside one test, comment included. This is needed because the clock is static state that outlives a single test: another test's click can leave it ahead, and FastClickUtil would then treat this test's first click as too fast. The copies will drift apart if the field is ever renamed, so I want a single helper. I'm using CharTurntableActivityTest.resetFastClick(); whether it exists there already or still has to be written needs a look.

I keep the @Before method and its name in ResourceScreensTest and only change its body to call the helper. I widen its throws clause to Exception, which covers whatever the helper declares. Once the inline reflection is gone, the java.lang.reflect.Field and FastClickUtil imports are unused and go. CrazyBombActivityTest gets the same single call and loses the same imports. The behaviour to keep is unchanged: after the reset, the first tap in each test must register even when it runs straight after another clicking test.